On the Home 365 screen, each row's avatar and its "meet-home" handling take their values from the wrong navigation fields. The image name comes from the description, the font icon from address1, and the row type from address2. Navigation entries now carry these as their own image, icon and type values, so rows show the wrong picture or none, and the meet-home placeholder is not applied reliably. The adapter's icon and image-loading calls also use unclear short method names. Rows should pick their artwork and type from the proper fields, as the other 365 views already do.

Today the adapter treats the navigation's description as a drawable name. It lowercases it, turns dashes into underscores and looks it up as a drawable. If no drawable matches, it loads a remote image through Picasso. When the description is empty, it falls back to a Font Awesome icon taken from address1. The Picasso error callback does the same fallback. At the end of binding, a row whose address2 equals "meet-home" has its avatar replaced by the home placeholder. The view holder for this screen already reads getImage and getIcon for the same purpose, so the two paths disagree about where artwork lives.

The cause is simple: the navigation model has dedicated image, icon and type accessors, and this adapter still reads the overloaded address and description fields. I will switch the drawable and remote-image lookup to getImage, the font-icon fallback in both places to getIcon, and the meet-home check to getType. That matches how the activity now decides between meet-home and "Event". It also matches how the view holder chooses between the event and item layouts by type. The rest of the logic stays as it is: the resource-name normalisation, the order of local drawable then remote image then font icon, and the placeholder taking priority at the end.

While I am here, the IconicsDrawable and Picasso calls use unclear single-letter method names. These are b on the drawable, b and d on the request creator, a and b for the callback, and g, e and a when building the avatar icon. I will write them with the library's named methods: colorRes, resize, centerCrop, onSuccess, onError, sizeDp, paddingDp and color. The intent stays the same: white placeholder, square resize to avatar_icon_source_size with a centre crop, and a 56dp icon with 8dp padding in iconColor. The short names give no hint of what they do, and the related activity and view holder are moving to the named forms as well. Keeping one style avoids a mismatch when they compile together.

Edge cases to keep in mind follow. When there is a non-empty image name with no bundled drawable, the remote load is tried. The icon is used only if that load fails, and only when an icon is set. An empty image name with an empty icon leaves the avatar untouched. The meet-home comparison calls equals on getType directly, as the old code did on address2. Whether type can ever be null for these entries still needs a look. The comments that mention description and address1 need updating so they describe image and icon.

Tests should pin down the following. An image name like "My-Icon" resolves to the my_icon drawable. An unmatched image name triggers a URL load built from userId and the navigation. An empty image with an icon such as "fa-calendar" gives the font avatar. A failed load falls back to the icon. A row typed "meet-home" ends up showing the placeholder whatever was set before.